After a profile switch, the callback that restarts the channel still playing is wired to a content helper and a launcher call shape that the playback code no longer offers. Restarting the channel after a profile change needs to go through the current shared content utilities and playback launcher again, so the callback compiles and behaves as before.

Today ProfileSwitchedCallback imports ContentUtils from app.main.client.core.shared. When the channel's channelId matches currentChannelId, case-insensitively, it builds the item with ContentUtils.createPlaybackItem(channel) and passes that straight to PlaybackLauncher.play. Otherwise it calls stop(false). The shared ContentUtils now lives in app.content.util, as the row action listener's import shows. PlaybackLauncher now has a host/navigator constructor and a play method that takes a PlaybackRequest and runs it through resolvePlayback, including the login pre-check.

So I point the import at app.content.util.ContentUtils, build the data with ContentUtils.fromChannel(channel), and wrap it in a PlaybackRequest. I keep a single code path and add no adapter for the old item type. The non-matching branch still calls stop(false), which releases the media session without showing the marketing tile. I still need to confirm that fromChannel exists with that signature. A test should check that a matching channel id triggers play with a request for that channel, and that a non-matching id stops playback without the marketing tile.